The male names list's load-more scroll listener no longer fits the reorganised code. It imports the config class from an old package and calls an unclearly named page loader. It also uses the old connectivity and error-message method names. It should build against the current utility classes and keep the same behaviour: load the next page of male names when the user scrolls to the end, or show the no-connection message when offline.

Today the listener bumps fragment.page before it checks connectivity. When fragment.apiClient.isOnline() is true, it adds a null entry as the loading row, posts ScrollToLastItemRunnable, and fetches the next page through d.b.b.v.p.n with AppConfig.Gender.MALE and a MoreNamesCallback. When offline, it calls showError with the internet_connection string. The config class has moved to app.babyname.core.util, and the loader now lives in app.common.net.requests.AppUtils as loadNames. The connectivity and message methods are now isConnected and showMessage. The female InfiniteScrollListener is being moved onto exactly these names, so I'll match it rather than add a compatibility shim, and both lists end up using the same calls.

This is a rename with the same arguments: context, client, MALE, fragment.page and the callback. The page and loading-row handling stays as it is. I still need to check that whatever type fragment.apiClient now has actually offers isConnected and showMessage. A test should check two cases. Connected: the null row is appended and loadNames gets MALE with the incremented page. Offline: showMessage receives the internet_connection text.